In the image result handling of QuesPage, the single-letter local `g` that holds a URI path is hard to read. This happens in both the camera-capture branch and the crop branch. The variable should get a descriptive name so the filename extraction is clear to readers. Behaviour must not change.

Two places in the activity result handling take a Uri's path into a local named `g`. One is the camera capture using `fileUri`, the other the CropImage result using `resultUri`. Each then takes the substring after the last "/" to get `filename`. Nothing says what `g` holds, and in the camera branch the nearby comment about FileProvider URIs makes that ambiguity worse. Renaming it to `path` says exactly what it is: the value of `getPath()`.

This is a pure rename, so the substring logic stays as it is. The use of `filename` in building `filePath` under "/VisitForms/GroupImage/" stays the same. In the crop branch, `filePath` keeps being set from `resultUri.getPath()`. I still need to check that no other local or field named `path` is in scope in those blocks, so the new name doesn't shadow or clash with anything. No test beyond a compile and a quick capture-and-crop run should be needed.